The SDK logs through two parallel utilities, LogUtil and LogUtil2, so the same kind of message goes through different helpers depending on the file. Logging should go through LogUtil everywhere, so there is one place to control log output.

In the resource helper, the key lookup switches on the account's platform. Its default branch reports an unknown value by calling LogUtil2.e with the tag "Constant" and "platform ERROR is " followed by the platform cast to int. Other classes do the same with LogUtil2.debug and LogUtil2.error. That includes LoginManager, TipsQueueManager, ImageLoader and several fragments. Keeping two helpers splits any future change to logging behaviour. So I'm moving every caller onto LogUtil rather than adding a shim, and the calls themselves stay untouched.

LogUtil still needs a look. It has to provide e, debug and error with the same (tag, message) signatures, and its filtering, for example in release builds, may differ from LogUtil2's. Every file that imports LogUtil2 has to change together, or the build breaks if LogUtil2 is later removed. A test should check that an unrecognised platform still logs under "Constant" with the same message, and that the key stays unset for it.